The device list adapter keeps its Bluetooth devices in an untyped list, so every read has to cast to BluetoothDevice, and the compiler cannot check what goes in. The adapter should hold devices in a properly typed collection so these casts go away and mistakes surface at compile time.

DeviceListAdapter currently stores its entries in a raw ArrayList, and its own comment admits that every read needs a cast. Both getDevice and the view-building code cast the result of devices.get to BluetoothDevice. Nothing stops a non-device object being added, and any such mistake would only show up as a ClassCastException when the list renders or getDevice reads it. I'll declare the field as ArrayList<BluetoothDevice>, build it with the diamond form, and drop the two casts. The stale comment about casting goes too. Suppressing the unchecked warnings would be the alternative, but it keeps the casts and the risk.

Runtime behaviour should not change. getDevice still throws IndexOutOfBoundsException for an out-of-range position, and the null-or-empty name handling stays as it is. The same raw-type cleanup applies elsewhere, in the bonded-device loops in Scan, getServices in BLEService, and setupServices in WDMM, so those get typed in step. Any code that adds to devices probably needs a look to confirm it only passes BluetoothDevice. A test should show that devices come back in insertion order and that an invalid position still throws.